Several adapters and the search result dispatcher convert dp values to pixels through `e_2.c(...)` from `com.blankj.utilcode.util`. That name is unclear and does not say what it does. These call sites should use the library's readable dp-to-px helper, so that corner radii, badge sizes and margins are plainly dp conversions. On-screen sizes must not change.

The popular-products adapter builds a Glide request with CenterCrop followed by RoundedCorners, and takes the radius from `e_2.c(5f)`. Its comment names that call as well. Other adapters and `ResponseDispatcher` use `e_2.c` the same way: for corner radii, screen-width offsets, badge width and height, and a left margin. Every argument is a dp value, and each result feeds a pixel parameter. The call is a dp-to-px conversion under an unclear name. `SizeUtils.dp2px` in the same package is the readable form, so I switch the import and the calls to it. The comment in this adapter gets the same name so it stays accurate.

I keep every argument and every transform order as it is, so the results should be unchanged. That holds as long as `e_2.c` and `dp2px` round the same way, and I still need to check that. The change only works if no file still imports `e_2`. I need to search the project for any remaining uses, including fully qualified ones like those in `ResponseDispatcher`. A quick check should confirm that `dp2px(5f)` returns the same pixel radius as before.